The forum tab on the main screen does not survive a screen rotation. After a user opens that tab and turns the device, its post list pager does not come back cleanly. The tab should outlast a configuration change like any other screen, with its three post-list pages restored and no crash. This matters because rotation is routine, and a broken forum tab after turning the phone is very visible to users.

PostListFragmentV2 builds its ViewPager2 adapter from BaseViewPagerAdapter and passes requireActivity() along with postChildFragmentList. That probably ties the PostChildListFragment pages to the activity's fragment manager and lifecycle, not to the fragment that actually hosts the pager. On rotation the activity restores those children on its own. The recreated PostListFragmentV2 then adds a fresh set of pages and computes new pageIds from their hashCodes. The restored state and the new adapter disagree, which likely leads to a crash or stray duplicate pages. The fix is to scope the adapter to the owning fragment, using BaseViewPagerAdapter2 constructed with this, so the pages live under the child fragment manager and are torn down and restored with their host. I keep the getItemId and containsItem overrides keyed on pageIds. The comment there explains that ViewPager2 would otherwise treat existing pages as removed, and that still holds.

I still need to check that BaseViewPagerAdapter2 really takes a Fragment and uses its child fragment manager and lifecycle. I also need to check whether other pagers in the project pass requireActivity() the same way. The test in MainActivityTest opens the app logged in and taps tab_3. It then fires a landscape configuration change on the last screen and advances time. What it needs to pin down is simply that this sequence completes without throwing.